In the HRA screen fragments, local variables holding async tasks have misleading names. A symptom-list fetch is called "registration" and a symptom save is called "GetHraId". These names point readers at the wrong behavior. Each variable should be named for what the task actually does, with behavior unchanged.

In newHraScreen6Fragment, the code that starts fetchSymptomListTask stores it in a local named `registration`. That name was probably copied from a registration screen. The code that builds the symptom XML and starts saveSymptomsTask calls its task `GetHraId`, even though it saves symptoms. It also uses an upper-case start that breaks Java local naming. I am renaming them to `symptomListTask` and `saveTask`. Each is used only on the next line, for the execute call, so the change stays inside those few lines. The execute arguments stay the same: Variables.STR_HRA_ID, Utils.getDate(), XMLDATA, Variables.STR_USREID and MACID.

The same problem shows up next door. newHraFragment has another `registration` for fetchDiesesListTask, and newHraScreen7Fragment has `heathMeasureTask` for generateDiabitiesCalc. I am renaming those in the same pass so the fragments read alike. I am leaving the misspelled class names alone. Renaming them would touch more files, and that is outside a local-variable cleanup. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that all four tasks still run with the same arguments.